The shared firmware-writer code now uses Kotlin-style names and signatures. Boolean properties on the transfer wait items, the base writer, the data-link objects and the firmware mobile link carry an `is` prefix. The receive wait time is a plain property. Some helper and field types are different too. The power meter writer still uses the old names and calls, so it no longer builds. It needs to compile against the updated API while keeping its transfer, acknowledgement and cleanup behaviour exactly as before. It is one of several writers that have to follow this change.

The power meter writer sends firmware in 64-byte packets, each with a two-byte index header. It records every sent packet in transferStartWaitDataList and handles acknowledgement frames. Only frames whose control info, masked with ~0x77, equals 0x88 and that have more than one byte are processed. A 0x32 reply carries a big-endian index, and one is subtracted to get the local dataIndex. The upload routine sets the boot-command flag on dataLinksMain and the power-meter flag on its firmware mobile link, runs the transfer, clears the receive wait time, and resets both flags in a finally block.

The problem is that the types this class depends on have changed shape. The wait item's checkSum and transfer are now isCheckSum and isTransfer. The thread-end flag is isDataPacketThreadEnd. bootCommand and powerMeter on the link objects are isBootCommand and isPowerMeter. The receive wait time is set by assigning receiveWaitTime, not through a setter. The integer-to-bytes helper is called as a plain function, intToByteArray(index), not as an extension. The other writers, DcasWriteParallel and DcasXWriteParallel, already follow the same renames, so I am matching them rather than adding aliases or deprecated accessors to the shared types. Aliases would keep two names for each flag, and the point of the cleanup is to settle on one.

Two expressions need more care than a rename. The first is the control-info test, where `and` is no longer accepted as written. I convert with toInt() before masking. controlInfo is probably a Byte or Short now, and toInt() sign-extends it. That does not matter here, because the result is narrowed with toByte() before it is compared with 0x88.toByte(). Only the low eight bits ever count, so the accepted frames stay the same. The second is the acknowledgement index, where byteArrayToUshort apparently no longer returns an Int. I apply toInt() and keep the existing `and 0xffff`. If the helper returns a signed Short, the mask undoes the sign extension. If it returns a UShort, the mask changes nothing. Either way a header of 10 still gives 9, and a header of 0 still gives -1, which the early return drops.

The packet header must be identical to what the extension produced. I need to check that the top-level intToByteArray has the same byte order and width, because createSendData takes the header and the value 2 as arguments. A mismatch there would send every packet with a corrupted index and nothing would complain at build time.

Everything else is renaming. The duplicate-check bookkeeping still sets the wait item's dataIndex to sendDataIndex / 64 - 1 and copies the packet number and checksum flag. The disconnect paths still set the thread-end flag and return DISCONNECTED. The finally block still clears both link flags and cancels the job, including on early returns. Beyond this file, I still need to look at other users of the renamed properties and of the old setter and extension, such as other writers or tests that touch these flags. They will fail to build in the same way.

A test should fix the behaviour that the type changes could disturb. It should feed control-info values whose low byte is 0x88 after masking, including ones with the sign bit set, and check they are accepted, while a non-matching value is ignored. It should check that acknowledgement headers 10 and 0 give 9 and a drop, and that a header above 0x7FFF does not turn negative. It should compare the two-byte packet header for a few indexes against the expected big-endian bytes. Finally, it should confirm that isBootCommand and isPowerMeter are false after both a successful and a failed upload.